The factory that builds our caches and data sources no longer compiles against the current Store library and repository types. Its generic signatures promise callers a key type and a possibly-null value, but the library's builders want a non-null output of a fixed type, and the adapters and repositories it hands stores to expect different type parameters than it supplies. I want every factory method to build again with its public signature unchanged, so the callers and the interface it implements need no edits. The caching and expiry behaviour each method configures should also stay the same.

StoreFactory implements OrderRegistration and turns a StringFetcher<K, Any?> into a few kinds of objects. createStore and createWithMaxAge build a store5 Store with an expiring memory policy. createWithMaxAge also adds a validator that checks each item's timestamp against maxAge. createCache goes through buildStore, which puts a MutableStoreBuilder on top of an ExpiringCache source of truth and wraps the result in MutableStoreAdapter. Another method hands the fetcher to MainDataRepository. Each of these spots now has a type mismatch. The Fetcher.of lambdas in createStore and createWithMaxAge take key: Any but call fetch, which wants K. The fetcher returns Any?, but the memory policy and source of truth expect Any or Timestamped. buildStore asks for StringFetcher<Any, Any>, while createCache holds a StringFetcher<K, Any?>.

The cleanest fix would be to thread K and a proper value type through the whole OrderRegistration interface. That interface is probably shared with other implementations and callers, though, and the task is to keep the signatures fixed. So I'll make the types line up inside this file. When a key reaches fetch I cast it to K. In createStore I assert a non-null result with !!, because the store5 fetcher can't emit null. Where the store is typed on Timestamped, I cast the result to Timestamped. I'll widen buildStore's parameter to StringFetcher<Any, Any?> so it matches what it really gets, and createCache then casts its fetcher to that. MainDataRepository gets its fetcher cast to StringFetcher<UpdateDataKey, UpdateData>, so I need to import UpdateData and UpdateDataKey.

On the output side, StoreImpl wants a store5 Store<Any, Any>, but createWithMaxAge builds a Store<Any, Timestamped>. MutableStoreAdapter wants MutableStore<Any, Any>, and the builder produces a Timestamped-typed one. Both get an explicit cast. The name Store already refers to the type buildStore returns, which is probably the store2 Store that DataRepositoryImpl now takes. So I'll import the store5 Store under the alias Store5 rather than change that return type. I also need to import MutableStore.

The other side of this is DataRepositoryImpl. It now takes a store2 Store instead of MutableRepository. Its run forwards to execute with a non-null executor, and its observeRequest maps stream results to Timestamped. buildStore's return value goes straight into that constructor, so the two have to agree. It still needs checking that MutableStoreAdapter really returns that Store type.

These casts carry runtime risk, and I want it to be explicit. K is erased, so the key cast checks nothing at that point, and a wrong key type will fail inside the fetcher instead. The !! throws if a fetcher legitimately returns null. From inside a store5 fetcher, that probably comes back as an error response rather than a crash, but I should confirm that. The Timestamped casts throw ClassCastException if a fetcher used with createWithMaxAge or buildStore returns something else. Those validators already assumed Timestamped, so this only moves where the failure shows up. The expiry logic itself stays the same: expire-after-write with cacheDuration or maxAge, and the two validators.

Tests should first show that the module compiles. Then createStore should return what the fetcher produced, and a null from the fetcher should surface as an error, not a hang. For createWithMaxAge, an item older than maxAge should be refetched. createCache should round-trip through DataRepositoryImpl: observeRequest should emit the Timestamped value written, and after cacheDuration the item should count as stale.